The spring animation library's builder API has changed. The overshoot-clamping setter and the snap-to-rest method that this fragment calls are no longer the names the library offers. The photo-suggestion fragment needs to keep the same spring behaviour on the current API so the code builds and the cards animate as before.

In its setup code the fragment creates two springs, primarySpring and secondarySpring. Every suggestion card shares them. Each one is configured with setOvershootClampingEnabled(true) and starts at 0.0. In onPause both are snapped still with setAtRest(). The spring API now spells these as setClampingEnabled and reset, so I am renaming the calls in place and keeping the arguments and the chaining order exactly as they are. The fragment's intent does not change: clamp so the springs never pass their target, and stop any motion on pause. I am not adding a wrapper or an adapter here, because the sibling callers (the permalink fragments, the affordance pill, the sync tab) are moving to the same names.

I still need to confirm two things. First, that reset() puts the spring at rest without moving it back to some default value, because the pill and the permalink springs rely on it keeping the current value they set just before. Second, that the builder calls still return the Spring so chaining keeps working. A test should check that after onPause both springs report being at rest at their last value, and that clamping holds each value within its target while it animates.